The withdraw-history screen's pull-to-refresh and paging code calls the refresh layout and the RxJava pipeline through short, unclear names: `g`, `a`, `h`, `b`, `d` and `f` on the layout, `disposables.b(...)`, and scheduler helpers from packages like `io.reactivex.q0.d` and `io.reactivex.w0`. It also imports the layout from the older `com.scwang.smartrefresh.layout` package. This does not line up with the public APIs of SmartRefreshLayout (current package) and RxJava/RxAndroid, so the code is hard to read and hard to build against those libraries. The screen should use the libraries' documented API with unchanged refresh, load-more and threading behaviour. Sibling list screens need the same treatment.

Today the activity wires its `SmartRefreshLayout` through calls whose meaning I have to infer. `g(0.5f)` is called once during setup, as its comment says. Two overloads of `a(...)` take lambdas cast to `d_2` and `b_2` from `com.scwang.smartrefresh.layout.d`. The result handling calls `h()`, `b()`, `d()` and `f()` in different branches. The Rx chain is `observable.c(io.reactivex.w0.b_2.c()).a(a_2.a())`, and subscriptions are registered with `disposables.b(d)`. None of these names say what they do, and the types come from packages that don't match the public SmartRefreshLayout or RxJava/RxAndroid APIs. That is the need: move to the documented API so the screen reads clearly and builds against the real library artifacts.

The mapping I'm using comes from the surrounding comments and the control flow, not from guesswork about the library internals:
- The first `a(...)` lambda resets `pageNum` to 1 and fetches a token, so it is the refresh listener and becomes `setOnRefreshListener` with `OnRefreshListener`.
- The second increments `pageNum`, so it is `setOnLoadMoreListener` with `OnLoadMoreListener`.
- In `onComplete`, the page-1 branch calls `h()` first, so `h` is `finishRefresh`.
- The comment "marked as having no more data; otherwise it is reset" pins `d` to `finishLoadMoreWithNoMoreData` and `f` to `resetNoMoreData`.
- The later-page branch leaves `b` as `finishLoadMore`.
- In `onError`, both indicators are finished, which matches `h` then `b`.
- `g(0.5f)` during setup is probably the drag rate, so it becomes `setDragRate(0.5f)`. Its nearby comment still refers to "setter g" and is worth rewording.

For the Rx side, `c(...)` with an io-style scheduler is `subscribeOn(Schedulers.io())`. The `a(...)` that hands results back for UI work is `observeOn(AndroidSchedulers.mainThread())`. `disposables.b` is the composite's `add`. I'm keeping the explicit casts on the listener lambdas rather than dropping them. The layout has several single-method listener setters, and the casts keep overload resolution unambiguous and mirror the existing shape. I'm also not restructuring the paging logic. This is a straight API alignment, and mixing in behaviour changes would make a regression hard to spot.

The conditions must stay exactly as they are:
- On page 1, refresh finishes, then load-more is either marked exhausted when `orders.size() >= totalCount` or reset.
- On later pages, it is either marked exhausted under the same comparison or finished normally.
- On error, the spinner stops and is hidden, and both refresh and load-more are finished, because either may have started the request.

I have to be careful not to swap `finishLoadMore` and `finishLoadMoreWithNoMoreData` anywhere. That would either hide further pages or keep offering empty ones.

The same pattern appears in the other list screens: the praise-and-share and coupons fragments, and the plain withdraw-history activity. They get the same package move, listener setters, finish calls, `add` on the composite, and scheduler calls. In each one I need to check that no stale references to the old short types remain, such as a callback parameter still typed with an old disposable class. I also need to confirm the build depends on the SmartRefreshLayout artifacts that provide `com.scwang.smart.refresh.layout` and on RxAndroid for `AndroidSchedulers`.

A test should pin down the behaviour:
- A pull resets the page to 1 and reloads.
- Load-more advances the page.
- Once the loaded count reaches the total, load-more reports no more data.
- On page 1 below the total, the no-more-data state is reset.
- After an error, neither indicator is left spinning.

Beyond that, the main check is that everything compiles against the public library APIs and the network call still runs off the main thread while results arrive on it.